StateTask, the shared UI callback with one branch per case, does not build, and several branches cast their arguments to the wrong types. Case 0 treats its scope as the view-model holder, case 3 treats the list screen's state as the root screen state, and case 10 uses the connection monitor's network state instead of the WorkManager constraint tracker's. The bounds and sheet cases have the same problem. Even where a cast compiles, it would fail at runtime. I want every branch to read its arguments as the objects callers actually pass, and the class to satisfy the callback interface, so these UI paths work.

StateTask dispatches on caseIndex and casts firstArg, secondArg and thirdArg to whatever each branch expects. Several of those casts name the wrong class. Case 0 casts its second argument to ScopeState, but that name belongs to the ViewModelLazy. What arrives is a scope's counter state carrying counterHolder. Case 3 casts to ScreenState, which is the root crossfade's Loading/Main state and has no config.key for the binder to key on. Case 10 casts to NetworkState, the connection monitor's type, not WorkManager's network-constraint tracking. Case 11 casts to ComposerState, which names the composer, when the argument is a scope holding a shape. Case 12 reads calendarState.source as a CalendarSource, but the branch then asks anchors.hasAnchorFor(CalendarMode.Expanded). That is a sheet's anchored-drag state, not the date picker's source.

The bring-into-view branches type their bounds as Owner. BringRequester.resolveBounds returns a BoundsRect, the request boundsProvider and the coordinator's focusedBounds both yield BoundsRect or null, and NodeCoordinator.isInView takes a BoundsRect. So every local in cases 2 and 4 that holds bounds has to become BoundsRect, including the shared owner variable declared before the switch that case 2 returns. Leaving any of them as Owner either fails to compile or throws at the cast.

The override is named run(). It probably needs to be invoke() to match what UiCallback declares; I should confirm against the interface before renaming. The method uses Unit.INSTANCE, so kotlin.Unit has to be imported. JsonArray and JsonObject are probably referenced by one of the later branches and also need importing; I'll check which case uses them. I'm fixing each branch by retyping its cast to the real argument class, not by loosening casts to Object and reflecting. The branches read specific fields (counterHolder, config.key, anchors, registered), and typed casts keep those reads checked by the compiler. The misleading local names such as networkState, composerState and owner can stay for now so each branch's logic is unchanged.

The null and edge behaviour has to stay as it is. Case 2 returns null when resolveBounds finds nothing, and resolveBounds itself returns null for an unplaced child. The peek loop in case 4 treats a request whose provider returns null as in view and resumes it, and it leaves non-visible requests queued. Focus tracking ends only when the focused bounds exist and are fully in view. Case 10 must still swallow the IllegalArgumentException that unregisterNetworkCallback throws for an unknown callback. Case 12 launches only when the anchors include Expanded.

Callers are a separate question. Whoever constructs StateTask for these cases has to pass the new argument types, and the new classes have to exist with the fields the branches read. I'll grep for the StateTask constructor with each case index and check that the arguments line up.

A test should drive each retyped case through invoke() with real argument objects. For case 2, an unplaced child should make invoke return null, and a placed child with no requested rect should resolve to the child's bounds. For case 4, a pending request whose provider returns null should be resumed, and one outside the viewport should stay queued. For case 3, the binder should be called under the screen config's key. For case 12, no launch should happen without an Expanded anchor and one should happen with it. None of these should throw a ClassCastException.